Several names in the key-exchange and HTTP helper code don't describe what they hold, which makes the backoff logic and request plumbing hard to follow. In the ECDH exchanger, the flag that decides whether to start the DNS key-exchange backoff reads as if it bumps an attempt counter. The HTTP helper calls its constructor argument a header when it is the user agent, and calls its request argument an id when it is a request method. Related classes have similar naming problems. Rename these so the names match their meaning, with no change in behaviour.

In the exchange routine, a local boolean `incrementAttempt` starts false. On the success path, if the key can't be derived, it gets the result of `mDnsKeyExchangesbackoff.isThresholdReached(DNS_KEY_EXCHANGES_THRESHOLD)`. On the failure path it gets the same call. Then `if(incrementAttempt)` logs "General back off started for DNS Key Exchanges" and calls `startBackOff(false)`. So the flag never increments anything. It records whether the threshold check returned true and gates the start of backoff. The surrounding comments already talk about the threshold, so the name contradicts both the code and the comments. I'll rename it `thresholdReached`. All three uses and the initial false value stay the same, so the control flow doesn't change.

In `OMHttpClientHelper`, the constructor takes `httpHeader`, but the javadoc calls it the user agent of the request. I'll rename the parameter and its `@param` tag to `userAgent`. It still gets passed straight to `OMHttpClient`. The second parameter of `sendHttpRequest` is called `requestId` but is forwarded as the request-kind argument of `mHttpClient.sendHttpRequest`. It is probably a GET/POST style method code, so `requestMethod` fits better. I still need to check that against `OMHttpClient`'s own signature. Parameter names aren't part of Java's call contract, so callers don't need to change.

The same cleanup applies elsewhere. In `ThemisAPRequest`, a loop variable is literally named `String`, which shadows the type name. It becomes `bssid`. In `DisassociateEvent`, the parameters passed into `ProbeDisassociatePayload` get names that match the payload's meaning, `sessionId` and `isSendThemisDone`, and the comment on the convenience constructor is updated to match. The argument order into the payload stays exactly as it is.

No logic changes, so there is nothing new to test. The existing behaviour is still worth pinning down: backoff should start only when `isThresholdReached` returns true, on either the failed-derivation or the failed-exchange path. And the helper should still forward the user agent and the method argument unchanged. A compile plus the existing tests should confirm that nothing shifted.